The helper that resolves theme attributes such as upColor and downColor into colours is referred to as `o` in `com.microsoft.clarity.o3`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this stop-limit confirm dialog, the PnL text gets the downColor attribute when `e.f(orderEntity.getPnlRate())` is below zero and upColor otherwise, so zero counts as up. Both branches call `o.a(requireContext(), ...)`. Nothing at the call site tells a reader that `o` turns a theme attribute into a colour int. I'm renaming the class to ThemeAttrResolver, not wrapping it in a new helper. A wrapper would leave the unclear name in place and add a layer of indirection. The method name `a` stays, which keeps the change mechanical.

Other places use the same class. The limit, market and OCO confirm dialogs do, as do SpotUpDownAlertDialog, SpotOrderEditDialog, SpotTradeHelper.q, CalculateSelectPositionDialog, KLinePresenter and LinkListFragment. Some of these call it by the fully qualified name rather than through an import, so searching only import lines would miss them. All of them have to move together or the build breaks. The sign checks and the attributes must stay exactly as they are. A compile of the whole project is the real test, and any existing colour-selection tests should still pass.